The message handler in the search screen that reloads the contact list for each tab wraps every branch in a `while (!done)` loop. The loop sets `done` to true whether the load succeeds or throws, so it always runs exactly once. To a reader it looks like a retry, and it isn't one. I'd like each branch to state plainly that it makes a single attempt. Behaviour must not change: the right list is bound for each message type, and a failed load leaves the list as it was. The sibling search screens share this pattern and should read the same way.

The handler branches on `msg.what`. Value 1 calls `StartLoadContactsPayment` and takes `myAppAdapterALL.arraylist`. Values 2 and 3 call `StartLoadContactsOffers` with that number and take the YEM or MTN adapter's list. Anything else calls `StartLoadContactsTelephone` and takes `myAppAdapterLLN.arraylist`. Each branch then builds a new `MyAppAdapter` over `contactArrayList` and sets it on `listView`. All of this sits inside `boolean done = false; while (!done) { try { ...; done = true; } catch (Exception ex) { done = true; } }`. Both paths set the flag, so the loop body can never run a second time. The loop adds nothing except the suggestion of a retry. The comment above the branches even speaks of "the loop stops", which describes a control flow that only exists on paper.

One alternative the code seems to invite is to make the loop a real bounded retry. I don't want that. The load runs inside the handler, probably on the UI thread. A query that failed once would most likely fail again right away, and each extra attempt would only stall the screen. Another option is to fold the four near-identical branches into one helper that takes the loader and the source adapter. That is a larger restructuring than this cleanup needs, and it would touch the comment in branch 1 about why `contactArrayList` and the shown adapter's list are the same object. So I'll keep each branch as it is and replace the loop with a single try/catch. The empty catch stays, and the comment changes to say that a failure leaves the list unchanged. The early `return` after branches 1–3 stays too, so the fall-through to the telephone list for other values is untouched.

The behaviour really is the same. Only `Exception` is caught, before and after. Anything thrown that is not an `Exception` escaped the old loop just as it will escape the single block. If the loader succeeds but a later statement throws, any state already reassigned stays reassigned, exactly as before. The comment's claim that "the list stays as it was" holds in the same cases it held before. I'm not changing that partial-update behaviour here. The `done` flags are local to each branch and used nowhere else, so removing them has no effect outside the handler.

The same loop appears in the other search activities: the MTN one uses a `redo` flag, and `SearchActivity` uses a braceless `while (!done)`. Those should get the same single-attempt form and updated comments so the three screens stay consistent. Each one's notes on how `contactArrayList` relates to the adapter's list should be kept as written.

A test should pin down that sending each of the values 1, 2 and 3, plus some other value, binds an adapter over the matching source list. It should also check that `contactArrayList` is that same list object afterwards. When the loader throws, the handler should return normally, the loader should be called exactly once, and the previously set adapter should still be on the list view.